The home screen's camera button is broken after the home screen moved to WallActivity. ActivityClickListener still casts its target to HomeActivity, so the cast no longer matches the activity that owns the button. The button should work again: open VideoView, or ask for the camera permission first if it is missing.

In ActivityClickListener, case 1 casts target to HomeActivity. It then checks the CAMERA permission with ContextCompat.checkSelfPermission and compares the result against -1. When the permission is missing it requests it with code 100; otherwise it opens VideoView. Other listeners, ButtonClickListener and ActionClickListener2, now cast to WallActivity, and GameView checks instanceof WallActivity. So the home screen is probably WallActivity now, and a HomeActivity cast here would fail with a ClassCastException, or stop compiling if HomeActivity is gone. The file already imports WallActivity, so I drop the HomeActivity import and cast to WallActivity.

I keep the local name homeActivity so the permission branch and its comment stay exactly as they are. The permission check, the request code and the VideoView launch don't change. I still need to check that WallActivity handles the result for request code 100 the way HomeActivity did, and search for any leftover HomeActivity references. A test should tap the camera button on WallActivity twice: once with the permission denied, which must fire the request with code 100, and once with it granted, which must start VideoView.